Backup and restore on the backup/restore screen report success even when they fail. If writing the backup file throws, the user still sees "Backup File LSMELITE_DATA_BACKUP.dat Created." If a restore write fails, "Data Restored Successfully" still appears. A backup entry holding only a name with no '|' after it crashes the restore outright. I want failures reported to the user, no success message after a failure, and a name-only entry restored as an empty file. People trust these messages before they wipe or move their data.

Right now the backup path writes `strData` into `strBdataStream` inside a try with an empty `catch(IOException IOE){}`. Control always falls through to the "Created." toast. If the write throws, `close()` is skipped, so the stream also leaks. Restore has the same flaw inside its loop. Both `FileNotFoundException` and `IOException` are swallowed, and the loop ends with "Data Restored Successfully". The parsing takes `substring(0, indexOf("|"))`. For an entry with no '|', `indexOf` returns -1 and the substring throws an out-of-bounds exception that nothing catches, and the restore dies partway.

For the catches, I'll show a "Backup Failed !" or "Restore Failed !" toast and `return`, so the success toast can't follow. Catching `IOException` alone is enough, because `FileNotFoundException` is a subclass. A `finally` closes the stream. On restore I guard it with a null check on `strBdataStream1`, since opening the file can fail before the stream exists. On backup I should confirm the stream is always assigned before the try. Calling close again after a successful close does no harm on a file stream. Returning on the first restore failure leaves files already written in place. I accept that partial state, because the user is now told the restore did not finish.

For the separator, I append "|" to an entry that lacks one. The existing substring logic then yields the trimmed name and empty content, and leaves the parsing otherwise untouched. Tests should cover a name-only entry that restores to an empty file, a forced write error showing only the failure toast, and a normal round trip that still shows both success messages.